In the "cust" ad path, the splash screen needs an ad from MyApplication.adFormatWiseAd copied into MyApplication.customAdModel before the custom interstitial appears. Today the only way to get that is to call the banner routine with a throwaway LinearLayout that is never shown. This inflates and fills a banner for nothing, and nobody reading the code can tell why it is there. The same pick-and-copy code is also pasted into the banner, native-banner and native routines. Choosing an ad should be its own step that the splash screen can ask for directly, with no hidden banner.

At the moment, showMyCustomBanner, showMyCustomNativeBanner and showMyCustomNative each start with the same block. It draws a random index with Math.random() times the size of MyApplication.adFormatWiseAd, truncates it, and then calls ten setters on MyApplication.customAdModel with the fields of that entry: id, name, package name, logo, banner, short description, rating, download text, ad format and button name. After that block, each routine inflates its own layout into the container it was given. The interstitial and the in-app ad page also read customAdModel, but they do not pick an ad themselves. They show whatever the last container left there.

That is the reason SplashActivity has a workaround. When MyApplication.adType is "cust", no container has run yet, so customAdModel holds nothing useful. The splash screen therefore calls showMyCustomBanner on a new LinearLayout that is never attached to any window, only to trigger the pick, and then calls showInterstitialAd. The banner is inflated and filled for nothing. The only thing that makes the call make sense is a comment next to it.

I will move the index calculation and the ten setters into one public static method, pickAd, with a short comment saying what it copies and who reads the result. The three container routines will call it first and then continue exactly as before. The splash screen will call it in place of the throwaway banner, and its LinearLayout import goes away. I am keeping the current design of copying into the shared customAdModel rather than returning a model. The interstitial and the in-app page already read that static field, so changing who reads what would spread well beyond this cleanup. I also considered passing null as the container to the banner routine. That would still inflate a view, and it would probably fail on addView.

The bounds stay as they are. Math.random() is in [0, 1), so the truncated index runs from 0 to size − 1. An empty list still throws on get(0), and the existing comment keeps saying so. The `customAdModel != null` check in each container routine still comes after the setters, as it does today, so this change does not alter how a null model behaves.

The splash screen also stops copying adsData.getAdvertise_List() into adFormatWiseAd. It now only saves the list as JSON under "adFormatWiseAd", and the comment there says openHome loads it. That needs a careful look before I rely on it. pickAd on the splash "cust" path reads adFormatWiseAd directly, so something must have filled that list before this call runs, or the call will throw on an empty list. I need to trace where openHome runs relative to this branch and confirm that the list is populated at that point.

A test should check three things. First, after pickAd, every one of the ten fields of customAdModel matches a single entry of adFormatWiseAd, never a mix of two entries. Second, with a one-element list, pickAd always selects that element. Third, the three container routines still show the fields of the ad they picked. On the splash "cust" path, the interstitial should receive a filled customAdModel without any banner layout being inflated.